On this shop screen, switching between the three layout modes should update the status and navigation bar styling: white navigation bar with dark icons, and dark or light status-bar font as each mode requires. The styling calls do not go through the library's normal apply step.

In the switch over the three layout cases, each branch builds an ImmersionBar configuration: white navigation bar, dark navigation icons, and either a dark status-bar font (alpha 0.3f) or a light one. Each chain ends in a call named B(). That name is unclear. It does not match ImmersionBar's usual public finishing call, init(), which is what applies the configured styling to the window. So I can't rely on the configured bar colours taking effect, or even on the code building against the library.

The fix is to end all three chains with init() and leave the builder arguments as they are. The other view work in each branch stays as it is: hiding the title and setting the white statusBarView in case 0, showing the title in case 1, and resetTranslucentTitle in case 2. Other places in the project probably use the same odd terminal call and need the same look. A test should switch through each case and check the status-bar font darkness and the navigation bar colour.